If a user leaves the splash screen before its timer runs out, the timer thread keeps running in the background. When it finishes, it can still open the menu even though the user has already left the app. Leaving the splash for good should end that timer and open nothing. A test should check both things: no splash thread is left running, and no activity gets started after the splash is destroyed.

SplashScreenActivity creates its timer as a local Thread in onCreate. That thread waits out m_dwSplashTime, which is 3000, and then starts MenuActivity. Because the thread is local, nothing can reach it after onCreate returns. So when the activity is paused, stopped and destroyed early, the thread keeps sleeping and later opens the menu. I will keep the thread in a field, splashTimer, and interrupt it in onDestroy. I chose onDestroy over onPause because the activity already tracks m_bPaused for short pauses. Only leaving the splash for good should cancel the timer. I still need to check that the run loop treats an interrupt as "stop without starting the intent." That is probably how it handles InterruptedException, but I have to confirm it.

For the test, ShellTest builds the splash with ActivityController.setup(), then calls pause().stop().destroy(). It waits up to 50 rounds of 100 ms for the thread to leave run(), idles the main looper, and asserts that getNextStartedActivity is null. To detect a live worker, I will add a static helper, running(Class). It scans Thread.getAllStackTraces() for another thread with a run() frame in the class or one of its inner classes. The timer is an anonymous inner class, so the check must match names prefixed with the class name and "$".

The helper is package-visible on purpose. OnlineGalleryTest can reuse it to check that each fetch thread in OnlineGalleryActivity now ends, since that thread no longer stays in Looper.loop().